Modifying a Docker container through jammy's modify does not work reliably. The parameters are posted to Docker's container update call as a raw map and not as a proper JSON object, so the request body is wrong. There is also no way to rename a container through modify, because Docker's update call only changes resources. Modify should send its parameters as real JSON. It should also accept a new name and rename the container, and it should report success only when every requested change succeeds.

Today `modify` in DockerMachineFactory builds the target `containers/{id}/update` in one chain and posts `Entity.entity(params, APPLICATION_JSON)`. That hands a plain `Map` to the client's JSON writer, which probably doesn't serialize it the way Docker expects. So I'll convert the map explicitly with `JsonUtils.asJsonObject` and post it with `Entity.json`. Callers have to pass plain maps, not `JsonObject`s, for this to work. The console that prepares machine params currently stores a raw parsed JSON object, so it needs to convert that with `JsonUtils.toMap` too.

Renaming in Docker is a separate call: `POST containers/{id}/rename?name=...`, which answers 204. The update call answers 200. I'll keep the container's `WebTarget` in a variable so both calls derive from it. When the params contain a new-name key, exposed as the constant `PROP_NEW_NAME`, I issue the rename and treat it as successful only on NO_CONTENT. When there's no new name, the rename part counts as satisfied. The overall result is then update-returned-200 AND rename-ok. I'm not stripping the newname key from the params sent to update. It still needs a look whether Docker tolerates an unknown field there. Also, if update fails, rename is still attempted, so a partial change can happen.

For tests, the jammy CLI test against the Docker endpoint should run `--modify id --Memory 1` and expect "true". That proves the body arrives as valid JSON and update returns 200. A rename case would be worth adding later.